The title bar is only guaranteed a minimum of 48dp, so with wrap_content it can come out taller than intended and end up inconsistent across screens. It should be exactly 48dp by default, while still honoring an exact height that a layout sets.

At present the NormalTitleBar constructor calls setMinimumHeight(DisplayUtil.dip2px(48)), which is only a floor. When the parent measures the bar with wrap_content or as UNSPECIFIED, the content can push it past 48dp, so the bar's height changes with its children. The constructor pads with dip2px(12) and builds the content in code, so the final height depends on text size and padding rather than on a fixed value. I want 48dp to be the actual height in every case except one: when the layout has given an explicit size.

I considered setting layout params inside the constructor. That would be overwritten by whatever the XML specifies, so instead I override onMeasure. When the height mode is anything other than EXACTLY, I swap in an EXACTLY spec of 48dp before calling super. Exact heights, including match_parent under an exact parent, pass through unchanged. setMinimumHeight then adds nothing and goes away. Tests should check wrap_content → 48dp, an explicit height → that height, and an UNSPECIFIED parent → 48dp.